HomeFragment still builds against the old home, click, stat and util classes. The rest of the app has moved to the app.core, app.tracking, model and config packages, so the home screen no longer fits with them. The home screen should run on the shared configuration view model. It should react to the config's spare entry by opening it in an outside app or internally, report jumps through the same attribution tracker the gallery screen now uses, and show the shared retry dialog when loading fails. Then tracking stays consistent and HomeActivity can be tested end to end against a local backend.

Right now HomeFragment gets a HomeViewModel and calls loadData() when it shows its spinner. It observes getConfig(), getData() and getItemClick(), and getItemClick() hands ClickResult objects to handleClick. For external results it fires an ACTION_VIEW intent, records the jump with Tracker.recordOpen, and finishes the activity. Errors go through AppUtils.showDialog from the old util package. Elsewhere in the project, ConfigViewModel now owns config loading, exposes a SpareInfo holding a url and an external flag, and starts AppsFlyerTracker once an af key arrives. GalleryFragment and the new AppWebViewClient already use app.core.AppUtils and AppsFlyerTracker. The home screen is the piece still tied to the old packages.

I'll switch the fragment to ConfigViewModel and trigger loadConfig() from showLoading(). I'll observe getSpare() in place of the item-click stream and type handleClick on SpareInfo. SpareInfo has the same isExternal()/getUrl() shape, so the branching body stays as it is. The external jump reports through AppsFlyerTracker.trackJump(url, true), which matches how the gallery reports opened pages with false. The error dialog moves to app.core.AppUtils.showConfirmDialog with the same dismiss and retry handlers. I'm keeping the getConfig() and getData() observers. ConfigViewModel notes that when a spare entry exists, loadData() isn't called on that path, so getData() gets nothing new there. The fragment must not wait on data in that case, and the spare observer has to drive navigation on its own.

The internal branch of handleClick still needs checking, to confirm it only uses the url. The test should cover these cases. A config with an external spare fires an ACTION_VIEW intent for that url, finishes the activity and records one jump. A config without a spare populates the RecyclerView from data.json. A failing backend (the test server returns 500 for unknown paths) shows the confirm dialog, and retrying calls loadConfig() again.